When guid computation, merging or correlation fails while persisting a managed-via relationship, the error is only logged. Persisting then continues with a null or partial guidMap. Such failures should stop the persist and reach the caller as an error, so no half-keyed data gets stored.

Right now the try block calls namingUtil.computeGuidResults with obj, dependencyMap and ctx.getVersion(), and then may merge and correlate. The catch on Throwable only logs Jdo.E.4. After that, control falls through to building updateMap and persisting. If computeGuidResults itself threw, guidMap is still null. If a later step threw, guidMap is only partly processed. Either way we write rows from keys we know are incomplete. The comment inside the block even describes this fall-through as intended.

I'll keep the log line so the cause and stack trace are still recorded. Then I'll throw a MissingKeyException carrying the same Jdo.E.4 message, and I'll reword the comment to match. I'm rethrowing rather than adding a null check before the persist, because a null check would miss the partial case where merging or correlation fails after guidMap is set. Because the catch is on Throwable, Errors are converted too. Callers that don't already handle MissingKeyException probably need a look. The other Jdo classes with the same catch pattern get the same treatment. A test should make guid computation throw and assert that MissingKeyException surfaces and nothing is persisted.